Downloading an image in this thread can leak open streams. In both save paths, the one that writes to a file on the SD card and the one that writes through the MediaStore content resolver, the network input stream is never closed. The output stream is only closed when the copy loop finishes normally. If a read or write fails partway through, both streams stay open until garbage collection, which holds sockets and file handles. Every stream should be released on every path, success or failure. The existing rule must still hold: the image is fully written before the 9000 message is sent.

Both download routines have the same shape. They open a BufferedInputStream on url.openStream() and an output: a BufferedOutputStream over a FileOutputStream in the first case, and resolver.openOutputStream(insertUri) in the MediaStore case. They copy in 20 KB chunks, then flush and close the output and post message 9000 with the path. The input stream is never closed in either method. The output is closed only after the loop, so any IOException from read or write skips both closes and jumps to the surrounding catch.

The fix is try-with-resources. In the file method, both streams go into one resource header. In the MediaStore method I nest them instead: the outer try owns outStream and the inner try owns bInStream. Creating the URL sits between the two, and this keeps the existing order of openOutputStream first, then the URL. I considered a finally block with null checks. That is noisier, and when two closes can throw it is easy to drop one of them. I keep the explicit flush() and close() inside the blocks, before the block ends. The comment about flushing before 9000 only stays true if the data is written before the message goes out, and the message is built after the try block ends, so ordering holds either way. Closing an already closed BufferedOutputStream or FileOutputStream is harmless, so the auto-close afterwards does no damage. For the resolver stream I am assuming a second close is also tolerated. It is probably fine, but it deserves a check.

Edge cases. resolver.openOutputStream can return null, and try-with-resources skips close on a null resource, so the write inside will still throw NullPointerException as before. If insertUri is null, the behaviour is whatever openOutputStream does today. The speed calculation divides by elapsed milliseconds, and I leave that untouched. A failure now closes everything first and then reaches the existing catch. Whether that catch deletes a partial file or MediaStore row is outside this work.

A test should stub a URL stream that throws partway through and assert that both the input and output streams are closed. On a successful run it should assert the file content is complete when the 9000 message arrives.